The channel row click handler that always opens the item menu still expects its fourth argument to be an `ItemContext` and reads `ChannelListLayout.localContent` as a `LocalProvider`. Callers now pass a different context, and the layout field has a different type. It needs to match so that clicking a channel opens its menu again.

Today `FetchAction.invoke` casts `o4` to `ItemContext` and stores `ChannelListLayout.localContent` in a `LocalProvider` local. Then it calls `ChannelListLayout.show` with the item from `NodeLookup.createItem`. The context that flows in from the list side is now a `Z.p_2[]`: `TrackList` already holds `$context` as that array type. It is probably the focus-requester array, though the name is unclear. So the old cast would throw as soon as a real row is clicked. The local for `localContent` also no longer matches the field, which now appears to be an `s0_2`.

I'll retype both locals and swap the imports rather than wrap or convert the array. The value is only passed through to `show`, so nothing should reinterpret it. `CachedFetchAction` already has the identical edit. I still need to check that `ChannelListLayout.show` accepts the array.

A test should click with a real array context and a null `epgEntry`, which is passed through unchanged. It should check that `show` is reached with no cast failure and that `DelayedAction2` receives the row index.